The single-file download coordinator in the file feature still calls a top-level batch-download helper from a separate downloads package, and it imports the loading view from the network module rather than from the UI module. The orchestration port has been reshaped so that it owns batch starts and takes non-null strings for share fid, from-uid, path and file name. I want the coordinator to reach every download operation through that port, with the 1000-file batch limit unchanged. Callers should supply a real Context and real identifiers. This keeps the feature free of the old helper.

Today `startBatchDownload` accepts a nullable `Context` and switches to `Dispatchers.Main`. For 1000 URLs or fewer it calls the free function `startDownloads` from the `downloads` package and passes the port, the context and the list. For 1001 or more it only shows a short toast. `startDownload` and the `prepareSingleFileDownload` call pass nullable `fid`, `shareFid`, `fromUid`, `path` and the file name straight through under a `name` argument, and single starts also pass `needTransCode = true`. `LoadView` is imported from `core.network`. All of this ties the coordinator to signatures that the port and the module layout no longer offer.

I route the batch start through `fileDownloadOrchestrationPort.startDownloadsWithOfflineRegistration(context, urls)` rather than keeping the old helper. The port already handles single starts, preparation and auto-quality video, so sending batches through it too keeps one seam. I keep the `urls.size <= 1000` check and the toast text exactly as they are. Only the call inside the branch changes. `LoadView` moves to its `core.ui` import.

For the single-file path I make `context`, `fid`, `path` and `fileName` non-null in `startDownload`. `shareFid` and `fromUid` stay nullable at the coordinator boundary because callers often lack a share context. I convert them with `orEmpty()`, the same way `downloadVideoAutoSelectQuality` already does just above. The argument names follow the port: `fileName` in place of `name`, and `forceDownload = true` in place of `needTransCode = true`. The comment above that call still talks about transcoding, so I need to check what `forceDownload` means in the port and reword the comment if it no longer matches. The preparation path keeps nullable inputs in its own signature and applies `orEmpty()` to share fid, from-uid, path and file name before the IO call. A null path or name therefore reaches the port as an empty string, and I should check that the port treats that sensibly.

Every caller of `startBatchDownload` and `startDownload` that passes a nullable context or nullable fid, path or name now has to resolve those values first. I will have to track those callers down. The port's own implementation has to provide the batch method and the renamed parameters.

Tests should pin down these cases. Exactly 1000 URLs reach the port's batch method, and 1001 trigger only the toast. A null share fid or from-uid reaches the port as an empty string. Single starts always pass `forceDownload = true`.